Tapping an attachment thumbnail in submissions opens the viewer through one of two separate click listeners. Each takes a trailing numeric argument (5 here, 4 in the graded-submissions observer), and their purposes overlap. Attachment taps on both screens should go through one shared listener so they behave the same and are easier to maintain.

In SubmissionsFragmentHandler, each attachment view gets an AttachmentPositionClickListener built from the fragment, the full list, the item's index in that list and a trailing 5. GradedSubmissionsObserver does the same job with ViewClickListener and a trailing 4. It is unclear what those integers select. They are probably kind codes that switch behaviour inside a general-purpose listener, much as this handler class switches on kind. That leaves two generic listeners whose meaning hangs on magic numbers. I'd rather have a single listener for submissions attachments that takes only the fragment, the list and the index, and use it from both places.

The index stays taken from the full list, as the comments at both call sites require, so the viewer opens on the right item. I still need to confirm that the new listener does what kind 5 and kind 4 did, and whether the old listeners have other callers before I remove anything. A test should tap an attachment that isn't first in the list and check that the viewer opens at that index.